PartitionOrientation carries several single-use local variables that only hold a BoxShape for one line before it goes to setBoxShape. They make the transform and restore paths longer and harder to scan. A nearby odd name, preborBoxShape, is also unclear. I want these paths tidied so the flow reads directly, with no change in behaviour.

Right now, three spots in PartitionOrientation pull a BoxShape into a named local and pass it straight to item.setBoxShape. The first is the loop that puts items back from originalPositions (nuBoxShape). The second is beginTransform-style code that runs transformFlags and then computeTransformedBounds (transInfo, nuBoxShape). The third is the snapshot-restore path, which sets the flag-normalized shape, calls applyEdge, and then sets the snapshot's shape (boxShape, preborBoxShape). None of these locals is read a second time, so I can inline each one into its setBoxShape call. Java evaluates the argument before it calls, so the order of calls stays the same. The thing that matters most is the restore path. applyEdge reads the item's current shape, so the normalized shape must still be set before applyEdge runs, and the snapshot shape after it. The existing comment explains that order, and I keep it. I also keep the layoutInfo.put before the transform and the layoutInfo.remove after the restore exactly where they are.

I am not restructuring anything further, for example by merging the two setBoxShape calls, because that would break the applyEdge dependency. CandidateComparator gets the same kind of inlining of its Ranking casts. Existing tests that round-trip a transform and then a restore should pass unchanged. A useful check is that edge points and box shapes come back identical after begin and end.